The flow coordinator module does not compile right now. The event-processing helpers declare `Key` and `Data` with no bounds, but the settings holder, the strategic cache and the coordinator all require non-null `Key : Any, Data : Any`. The `when` over refresh strategies in cache-emission handling is also not exhaustive. I want the module to build again with the same behaviour: fetch and page events still emit their states with origins, and cache values that are missing still lead to a fetch. Other work on the coordinator is blocked until it compiles.

The file's extension functions are `processFetchEvent`, `processPaginateEvent` and `handleCacheEmission`, alongside the private, non-extension `getNeverStrategyState`. They are written as `<Key, Data>` with no bounds. `CoordinatorSettingsHolder` is `<Key: Any, Data: Any>`, so passing it from an unbounded context is a type error. `strategicCache` is changing to `Key : Any` as well, and `FlowCoordinator` calls `processFetchEvent` and `processPaginateEvent` from its new merged source through `transform`. The simplest fix is to make each of these functions `<Key : Any, Data : Any>`. The other option is to loosen the holder's bounds, but the holder already changed its function types to non-null `StreamState<Data>` and `isEmpty: (Data) -> Boolean`. Tightening the helpers matches where the rest of the module is heading.

The `when (refreshStrategy)` in `handleCacheEmission` has branches for some strategies but not all of them. I am adding an `else -> Unit` branch with a comment. It explains that for the other strategies, `strategicCache` already asks for a fetch when data is missing, and the fetch event's states follow. I am not emitting a `Loading` state from this branch. The coordinator's cache mapping already turns a null value into `Loading`, so emitting one here would probably produce a duplicate.

Other code still needs a look: `Origin.Fetcher` is being renamed to `FetcherOrigin`, and `isMissing` and `shouldSkipCache` now take `Data?`. Any references in this file have to match. A test should check that a fetch event emits its states paired with a fetcher origin. It should also check that with an `OnStart` strategy and a null cache value, the states come only from the cache path and the fetch event, with no extra emission from this handler.